The mesh transport layer singleton is called MeshTransport2, a name easy to confuse with the bearer base class MeshTransport and one that suggests a leftover second attempt. Readers can't tell the two apart at a glance. Give it a name that says it is the transport layer.

Today MeshTransport, the abstract HandlerThread bearer base, hands every received frame to MeshTransport2.getInstance().receivePacket, and its class comment names MeshTransport2 as the transport layer. The two names differ only by a digit, yet they are unrelated pieces: one manages bridges per bearer, the other is the singleton that queues, filters by seen packet ids, and sends. I'm renaming the singleton to MeshTransportLayer rather than renaming the bearer base, because MeshTransport is public and implements Bearer, so its name likely reaches further, while "transport layer" is already how comments describe the singleton.

The rename is purely mechanical. The class, its private constructor, the static instance field and getInstance's return type all change. Every caller changes too: MeshCore.onScanData, UpperLayer.transmitPacket, Packet's retry and resend-delay getters, StateMachine's send path, and the MeshApi start, release and setter/getter calls. Behaviour should not move at all. A clean build is the main check, plus a grep for any leftover MeshTransport2 references, such as in docs or strings.